Tracking with video, which opens from Track now's "with video" choice, has no tests. Only the "without video" live tracking and the settings screens are exercised. The camera screen needs coverage that drives it the way a user does: opening it from a contact, changing camera settings and seeing them reach the camera and the recorder, switching cameras, recording, and saving. Without that coverage, regressions in video tracking go unnoticed. The new tests should reuse the existing ways of opening screens and answering choice dialogs, so they do not need a second copy of that navigation code.

TrackingSettingsTest already has the navigation I need, but all of it is private. `next` reads the activity that a screen started last, checks its class name, and builds that class from the same intent. `tap` finds a preference's row in the list and clicks it. `choose` taps a preference, records which item the choice dialog had checked, and clicks the requested item. `track` opens AllContactsTrackNow, clicks the first contact, clicks item 1 in the dialog's listView1 (the "without video" option), builds GoogleMapRealTime, and presses play. The camera tests need the same steps, with a different dialog item and a different destination screen.

Opening the camera screen is the same sequence as `track` up to the dialog click, so I am splitting that part out. A package-visible `trackNow(choice, screen)` clicks the first contact, clicks `choice` as both position and id in the dialog list, and returns `next(trackNow, screen)`. Choice 0 opens the camera and choice 1 opens live tracking without video. `track` then reduces to `trackNow(1, GoogleMapRealTime.class)` followed by the play button and `Fixtures.idle()`, so the existing tests keep their behaviour. I could copy the contact and dialog clicks into the new test class instead, but two copies would drift if the dialog's layout or ids change. Making the helpers shared keeps one source of truth. Since the new test lives in the same package, com.talnevia.realtimetracking, dropping `private` is enough and no public API is needed.

`next`, `tap` and `choose` become package-visible for the same reason. The camera settings test walks a CameraSettings preference screen and picks focus, flash, white balance, scene and resolution entries through `choose`. I am adding short doc comments so a reader of the other class knows what each helper assumes. For example, `next` asserts on the started component's class name, so a caller that passes the wrong screen class fails with a clear message.

The alert test currently fakes a running SoundService inline. It builds a RunningServiceInfo, sets its component, and hands it to the ActivityManager shadow's `setServices`. The recording flow probably needs the same trick for whatever service it checks before stopping, so I am moving it into `reportRunning(Class<?>)`. It takes the application from RuntimeEnvironment, and its comment states the intent: the system reports the service as running. One caveat is that `setServices` replaces the whole list with a singleton. A test that needs two services reported at once would need something else, and I will not extend the helper until a test needs that.

While I am in the alert test, I am typing `app` as Application instead of Context and using it for every `shadowOf(app)` call, replacing the repeated `RuntimeEnvironment.getApplication()` lookups. The vibrator lookups still work because Application is a Context. The started and stopped service assertions still read the application's shadow, so they keep checking the same thing.

As for pinning things down, the existing settings and alert tests should pass unchanged, which confirms that `track` and `reportRunning` behave like the inline code they replace. The new camera tests should show that `trackNow(0, CameraActivity.class)` really lands on CameraActivity, since `next` asserts the class. They should also show that the values chosen through `choose` reach Camera.Parameters and the recorder. The settings button should finish the camera screen before CameraSettings is built from its intent.